The charge-rank dialog is built on popup calls with unclear names: i_2.z for the width, q1 as the setup hook, y as the content view, h0 to close, L1 to show, and a PopupFactory builder configured with setFlag(true). Nobody can tell what these do without digging, so the dialog is hard to read and risky to change. It should use the standard XPopup API that the other centre dialogs are moving to. The dialog should behave the same: width capped at 95% of the app width, the close icon dismisses it, the title icon opens the explanation dialog, and it is destroyed when dismissed.

Today ChargeRankDialog extends CenterPopupView. It limits its width to i_2.z(context) times 0.95, truncated, so 1080 gives 1026. In q1 it binds MyChargeRankDialogBinding to y, fills the sign list from user.list, and wires ivClose to h0() and titleWen to ChargeWenDialog.show(context).L1(). The companion builds it with PopupFactory.Builder(context).setFlag(true).asCustom(...). Each of these names is unclear. I read them as the app-width helper, the creation hook, the inflated content view, dismiss, show, and the XPopup builder with destroy-on-dismiss. Sibling dialogs such as SignDayDialog, CPIntimacyDialog and RateGuideDialog are being moved to those readable names in the same pass, so this dialog should match them.

I will call XPopup directly: XPopupUtils.getAppWidth, onCreate with contentView, dismiss(), show(), and XPopup.Builder(...).isDestroyOnDismiss(true). I could instead keep PopupFactory as a thin local wrapper, or add readable aliases over the old calls. Either would leave two vocabularies for the same popup library, and the sibling dialogs already use XPopup.Builder. The one mapping I am least sure of is setFlag(true). I am treating it as destroy-on-dismiss, which is probably right given how the other builders translate, but I still need to confirm it before relying on it.

Other code has to agree with these names. ChargeWenDialog.show(context) must return something with a public show(), and every caller of this companion must still compile against the same return type. The cast to ChargeRankDialog stays.

Tests should cover four things. With an app width of 1080, getMaxWidth returns 1026. Tapping the close icon dismisses the dialog. The title icon opens ChargeWenDialog. After dismissal the popup is destroyed, so reopening it rebuilds the binding without stale state.